The investigation-order screen has several rough edges. If a response cannot be parsed during pull-to-refresh or load-more, the refresh or load indicator spins forever. Loading more can crash when the list's adapter was never created. After a user submits an application, the popup with the reason field stays open and the list does not update. A network failure on submit gives no feedback. The wanted outcome: indicators always finish, load-more works on a fresh screen, the popup closes on submit, the list refreshes on success, and failures tell the user to try again later.

Right now, in the refresh callback, a JSONException is only printed, so pullToRefresh never gets refreshFinish and the spinner hangs. The load-more path is the same: it rolls back page on a parse error but never calls loadmoreFinish. On success it calls adapter.notifyDataSetChanged() without checking the adapter. If the first load failed or never built an adapter, that throws a NullPointerException. I'm inferring that the adapter is only built inside the initial load, which I should confirm.

In both catch blocks I'll end the indicator with a failure code (1). This mirrors the 0 passed on success. In the refresh catch I'll guard for null, because initData can run before the pull layout exists. Load-more only fires from the pull layout itself, so no guard is needed there. On the load-more success path I'll build an InternetForDiaoChaLing_adapter over list and attach it to listView when adapter is null; otherwise I'll just notify it. This is better than pre-creating an empty adapter in onCreate because it leaves the initial-load code untouched.

For submission, when res is "true" I'll call initData(null) so the list reflects the new application. Passing null relies on the refresh-finish guard, so I need to check that initData tolerates a null refresh layout everywhere else too. onFailure will show the same "try again later" toast as a rejected submit. I'll dismiss the popupWindow right after calling initShenqingDiao, but only when the reason is non-empty, so the empty-reason toast still leaves the popup open.

Tests should cover:
- a malformed body on refresh and on load-more ends each indicator with 1, and the page decrement stays in place on load-more;
- load-more with no adapter fills the list;
- a successful submit closes the popup and reloads;
- a network failure shows the toast.